In TteokgukItem, the comment on the final food-builder call claims it makes the food quick to eat, which is misleading, since that call finishes building the food properties. The finish-eating override also reads the entity's coordinates and never uses them. Readers should see accurate comments and no dead locals.

The food properties are built as a chain: nutrition 4, saturation modifier 0.3, always edible via m_38765_, and then m_38767_, which ends the chain and produces the properties passed to the Item constructor. The comment on that last call says it makes the item quick to eat. That misdescribes a call that only finalises the builder, so I'll change the comment to say it completes the food properties. The numbers and the edible-anytime flag stay as they are.

In m_5922_, the parent call runs first. Then x, y and z are read from the entity and never used, and the existing comment already says so. TteokgukPlayerFinishesUsingItemProcedure.execute takes only the entity. I'll drop the three locals instead of threading them into the procedure, because changing its signature would mean touching other code for no gain. Behaviour is unchanged, so there is nothing new to test beyond the mod still compiling and eating tteokguk still running the procedure.